When a Nikon raw file cannot be read, the raw file info still fills in pixel format, dimensions, exposure, aperture, encoding, camera make and lens model from a decoder that never finished loading. This shows bogus or stale metadata to the user. A file that fails to decode should leave these fields empty and not show half-read values.

Right now the method builds a NikonColorData, calls load(file) and then a second decoding step, each in its own try block that only prints the stack trace. Whatever happens, it then reads getBitDepth, getColorSpaceName, getDimensions, getExposureTime and the other getters into the info fields. So after an IOException those getters return whatever a partly loaded decoder holds, and the UI treats that as real metadata.

I'll keep a local failed flag, set it in both catch blocks, and after decoder.release() either call clear() to reset the info fields or copy the decoder values as before. sizeMb is set before decoding and is left alone. I'd rather not return early inside the catch, because release() and the later decoder.clear() must still run to free native resources. A flag keeps that cleanup on one path. I assume clear() resets the same fields that get filled, which still needs a check. A test should feed a truncated or corrupt file and assert that the metadata fields are empty while the size is still reported. It should also confirm that a valid file fills them in as before.